The overlay's close button is set up and stored in the config, but it is never attached to the container, so it can never show up or be tapped. It should be part of the overlay like the other buttons. The text overlay also needs to follow the config class's renamed text accessors.

Today OverlayBuilder builds imageButton3, gives it layout params aligned to the parent's top, and makes it INVISIBLE. A comment admits that it is stored in the config but never added to the container. Only imageButton1 and imageButton2 are added, after the content layout, so they draw above it. Whatever code later toggles that button's visibility is working on a view that has no parent, so the close action can never appear. The fix is to add imageButton3 right after the other two. That keeps the same ordering rule, so it draws above the content. It stays INVISIBLE at first, which keeps the starting look the same. The stale comment should go.

OverlayConfig is also renaming setText/getText to setQuote/getQuote, so the type==0 branch has to call setQuote. Other callers of the renamed accessors, including getContainerView and getDeleteButton, still need a look. A test should check that the container holds the third button after building, and that the default text shows up through getQuote.